The app no longer builds against the current mapforge library, which names its map view class `MapView` and its map activity `MapActivity`. The tap overlay and the other map-related code still use the old, unclear type names. The map screen and tap handling should compile and behave as before.

MapTapOverlay extends org.mapsforge.android.maps.b.c and overrides its two tap callbacks, a and b. Both take the map view typed as org.mapsforge.android.maps.h. Because both are marked @Override, they stop compiling once the base class declares org.mapsforge.android.maps.MapView as the parameter type. In a, the overlay records lastTapPoint through mapView.getProjection().a(geoPoint, null) before calling super. In b, it just delegates. I only change the parameter type and leave the bodies alone. That seems better than keeping a second type around, since the superclass signature decides what counts as an override.

The same rename has to happen everywhere else. ZoomScaledCircleDrawable's weak reference and constructor need the new type. MapRouterActivity needs to extend MapActivity and build a MapView. Its analytics calls in onStart and onStop and its RouteStop accessors change with the same update. A test should check that a tap on the map still reaches a and that a stores the projected screen point.